Recycled REI detail rows can show the wrong logo. When an item has no logo URL, the row's logo view keeps whatever image an earlier item put there, so users see a stale logo on an item that has none. An item without a logo should show an empty logo area.

In the bind logic of ReiDetailsViewHolder, the logo is loaded only inside `item.logoUrl?.let`, through ValriLix's image loader into the `reiLogo` ImageView. When `logoUrl` is null, nothing touches that view. A RecyclerView reuses holders, so the ImageView still holds the drawable from its previous binding. The existing comment even admits this: the previous image is not cleared.

The fix is to clear the ImageView with `setImageDrawable(null)` when `logoUrl` is null and to update the comment so it no longer describes the bug. I'm keeping the existing load call as it is. One open point is whether the image loader can deliver a late result from an earlier load into a view that has since been cleared. That would need cancel-on-rebind handling in the loader, and it is probably out of scope here. A test should bind an item that has a logo, then rebind the same holder with a null `logoUrl`, and assert that the logo drawable is null.